In the file chooser's rescan merge, the inner loop variable is named `bean1`. That makes it hard to tell which element is the freshly scanned row and which is the one the user already ticked. Rename it so the selection-preserving loop reads clearly. Behaviour must stay the same.

The rescan code copies everything from `MySoftDataManager.getInstance().getFileDatas()` into `temps`. It then walks each new `bean` against every entry in the current `fileDatas`. When both are FILE rows and their absolute paths match, the new bean takes over the old one's `isSelect()` state, so the user's ticks survive a rescan. The logic is fine. The problem is the name `bean1`: it says nothing about its role, and the three conditions plus the `setSelect` call read like two interchangeable beans.

I'm renaming it to `oldBean` because it is the existing on-screen item whose selection gets carried forward. I considered renaming `bean` too, but `oldBean` alone gives enough contrast, and it keeps the edit small. Nothing else in the loop changes. The group-type checks still come before the `getFile()` calls, so category rows are still skipped before any path is read. No test beyond the existing behaviour is needed, because the rename cannot alter what happens.